The withdraw-details endpoint in AccountBinder is still declared with the old netapi annotations and call type. The request classes that use it now work with Retrofit, so this interface has to become a Retrofit service. The path and query parameters must not change.

AccountBinder declares getWithdrawInfos with netapi's @HttpGet and @ParamMap, and it returns an ApiCall wrapping ApiResult<WithdrawDetailEntity>. WithdrawDetailRequest is moving to a createCall(Retrofit) that returns Call and calls client.create(AccountBinder.class). That only works if the interface is a proper Retrofit service. A netapi-annotated interface would not give Retrofit a valid service method, and its return type would not match the Call that createCall promises.

The fix is a one-to-one swap. @HttpGet becomes @GET with the same "/promotion/withdraw/infos" path. @ParamMap becomes @QueryMap, so the parameters built in addParams still go out as query parameters on a GET and not as a body. ApiCall becomes Call. The ArrayMap<String, Object> parameter and the ApiResult<WithdrawDetailEntity> payload stay the same. One edge case: @QueryMap turns values into strings, so the integer values put in addParams are still sent as text. Null keys or values would probably be rejected. A test should check that the request is a GET to that path and carries the map entries as query parameters.